On the test screen, tapping the firmware-upgrade response code button or the set-battery-percent button with an empty or non-numeric field crashes the app when the delayed action runs. Instead, the tester should see a simple error dialog saying the value isn't a number, so the test screen stays usable.

Both handlers post a delayed Runnable to the handler: 5000 ms for the firmware response code and 3000 ms for the battery percent. Inside each one, Byte.parseByte runs on the EditText text and the result goes into the event posted to EventBus. If the field is empty or holds anything Byte.parseByte rejects, it throws NumberFormatException. Nothing catches it on the handler thread, so the activity goes down. Out-of-range values such as 300 also throw NumberFormatException, so the same catch covers them.

I'll wrap each post in a try and catch NumberFormatException. The catch shows AlertUtils.showOKDialog on TestActivity.this with the title "Error" and the message "That's not a number..". I'm not validating in the click listener up front, because the parse already lives inside the delayed runnable and catching it there keeps the change small. When parsing fails, no event is posted. The test menu job test should type an empty string into each field, click, advance by the matching delay, and assert that the dialog message equals that text.